The yoox filter screen's click listener, like the other size, colour and price pickers and the grid search sort listener, looks up its view ids, drawables and colours through the AppResources indirection. That layer uses short, unclear names such as dS, bQ, ov and oR, which hide which drawable or colour is meant. It also sits outside the normal Android resource flow. The listener should reference the app's generated resource class directly, with descriptive drawable and colour names, so the code is readable and stays tied to the real resources.

GoodsSelectorOkListener handles three buttons by comparing v.getId() against AppResources.IdRes constants. On reset, it clears the highlighted size, price and colour views back to AppResources.DrawableRes.dS or AppResources.ColorRes.bQ, empties the brand text and selection fields, and sets lastColorRes to -1. On confirm, it packs brand, size, colour and price into an Intent, returns it with result code 52 and finishes. The brand button starts Brands_SelectorAct for result 53. None of this behaviour needs to change. The only problem is that every resource goes through AppResources, whose short names don't say what the backgrounds are.

My plan is to import com.ih.mallstore.R and replace each reference with its R equivalent. dS becomes R.drawable.white_10_solid, bQ becomes R.color.button_blue_normal, and the ids become R.id.ov, R.id.oR and R.id.eo. I'll keep the if/else-if chain rather than switching to a switch statement. If this module is ever built as a library, R.id values are not compile-time constants, so a switch could fail to compile there.

The reset colours have to match what the sibling listeners use as their "unselected" state. GoodsSizeClickListener and GoodsPriceClickListener restore white_10_solid, and GoodsColorClickListener restores button_blue_normal, so those files move to R in the same pass, along with GridSearchOrderClickListener and Category_Fragment. Whether AppResources has any other users still needs a look before it can be deleted. A test should check that reset restores these exact backgrounds and clears cm, color and brandid. It should also pin down result code 52 with its extras, and the request code 53 used for the brand selector.